Every caller of gsonUtil's json2List has to cast the result to HttpBaseList of some entity type, and a few use raw HttpBaseList casts. This is noisy, gives unchecked warnings, and hides type mistakes. The helper should hand back the requested type directly, with no cast at the call site.

In this activity the page-parsing branch, which runs only while page is within pages.intValue(), calls json2List with a TypeToken for HttpBaseList<VasJfentity>. It then casts the result by hand before adding list.getList() to listdata. The same cast appears in many activities and in FindCircleAdapter, and CaseImageAc and CommodityAc even cast to the raw HttpBaseList. The cause is probably that json2List declares a loose return type, so the call site has to restate what the TypeToken already says. I plan to make json2List return a type variable inferred from the assignment. I prefer this to a Class-based overload because every caller already passes a TypeToken Type, and that must stay for the generic element type.

After that, each cast just goes away. Runtime behaviour should not change, since erasure means the cast checked nothing useful. A mismatched Type would still only fail where elements are used. Null handling is unchanged: this file still calls getList() without a null check. Every other json2List caller still needs a look so that it compiles. A test should parse a sample page into listdata, and the build should show no unchecked warnings here.